The photo database helper's parameter names don't match the columns they are used for. One update method takes a parameter called uid but matches it against _id. Another takes id but matches it against pid. Lookups and deletes take a url that is really the uid value. The two-string updateData has a purl that is written to the URL column and a localPath that is written to the purl column. Because of this, the doc comments have to warn readers away from the names. Please make every parameter name say what it is, with no change in behaviour and no change for callers.

Right now the names in this class work against the SQL they feed. Both `update` overloads take `int uid` but put it into a `Where ID = ...` clause, so they match on `_id`, and the doc comment has to say so. `updateData(int id, boolean isSyn, String op)` filters on `PID`, and `deletePid(int id)` does the same. `queryDb(String url, long data)` and both `deletedate` overloads bind their string against `UID`, but they call it `url`. In `insert`, the value cut out of the url between `star` and `end` is a local called `str`, and it is passed to `queryDb` and stored in `UID`. The last parameter of `insertData` and `insert`, named `URL`, is bound to the `PURL` column.

The worst one is `updateData(int pid, String purl, String opration, String localPath)`. The string called `purl` is stored in `UURL`, and its image UID (from `DettolConstFunction.getImageUID`) goes into `UID`. The string called `localPath` goes into `PURL`. Anyone who trusts the names will pass the wrong values. That is why the comments exist, and it is the real reason to fix this.

I will rename only parameters and locals, so that each one matches the column it reaches. That gives `id` for `_id`, `pid` for the pid column, `uid` for the uid column, `url` for `UURL`, and `purl` for `PURL`. In that four-argument `updateData`, this means the second argument becomes `url` and the fourth becomes `purl`. In Java, parameter names don't affect how a method is called, so no caller has to change. Renaming the methods themselves, or changing the argument order to something more natural, would also help, but both would break every call site. Nothing else in the project needs to change with this. Once the names explain themselves, I can cut the two warning comments down to "Matches by _id" and "Matches by pid". I'll keep the note that `deletedate(uid, data)` does not truncate `data`, because that is still true and still matters.

I need to watch for shadowing. The old parameter `URL` sat beside class constants like `UURL` and `PURL`. If the class also has a field named `URL`, the old name was hiding it, so renaming to `purl` is an improvement either way. The new local `uid` in `insert` sits next to the `UID` constant. Java is case-sensitive, so they don't clash, but I'll check that no lowercase field called `uid` is referred to in those methods. Apart from the two comment edits, every SQL string, binding order, and `createDB` retry path must stay exactly the same.

Nothing about edge cases changes. The whole-second truncation in `insertData`, `insert` and `queryDb`, the `star >= 0 && end >= star` guard, and saving and restoring the caller's cursor around the duplicate check are all untouched. The duplicate check still uses the same extracted value.

Tests should fix the behaviour the names now describe. `updateData(pid, url, op, purl)` should write `url` to the uurl column, its derived image UID to the uid column, and `purl` to the purl column, for the row with that pid. `update(id, ...)` should change the row whose `_id` matches, and leave a row whose pid equals that number alone. `updateData(pid, isSyn, op)` and `deletePid(pid)` should act on the pid column. `queryDb` and `deletedate` should find rows by uid and whole-second time.